The two location entry points, the location-update handler and the location-failure listener, each carry their own copies of the steps that turn a location into weather. These cover fetching, the timeout fallback, reporting a missing location or invalid coordinates, storing a fresh result, and clearing state after an error. Because each copy can drift, the two paths risk answering the widget differently for the same situation. I want one shared behaviour owned by the weather repository. Every path should then cache a good result and fall back to the cached weather the same way, with each fallback logged.

Today the handler in this file reads the "location_lm_timeout" preference. When it is set, it launches a fetch straight away. Otherwise, if the network provider is enabled, it registers a network-provider listener with a timeout job, and falls back if registering throws. When a location or the cached coordinates are available, it queries weather and passes the result to the callback on the main thread. Every step calls a local helper: fetchLocationWeather, createLocationListener, handleLocationTimeout, locationFallback, notifyLocationUnavailable, notifyInvalidCoordinates, postWeatherResult and clearLocationState. The failure listener repeats the same sequence with its own calls. The cache these helpers work on lives in WeatherRepository, so the result handling probably belongs there too.

My plan is to put the result and fallback handling in WeatherRepository. postWeatherResult takes the result plus lat and lon. If the result has no data, it delivers the cached weather and leaves the cache alone. Otherwise it stamps lat and lon on the weather, makes it the cache, sets the last time, saves the cache and delivers it. notifyLocationUnavailable, notifyInvalidCoordinates and the other failure notifiers all go through one private deliverCache, which logs the reason and hands back getCachedWeather(). clearLocationState resets locationStateFlow to null before delivering the cache, so the next request does not reuse a fix that just failed. Both handlers then call the repository by name, and their behaviour cannot drift.

The listener and timeout pieces become a WeatherLocationListener class and a locationTimeout call. The shared state also changes type. The job ref becomes Ref.ObjectRef<Job?>, because the listener is built before the job is assigned. The counter becomes Ref.BooleanRef, since all it records is whether the fix or the timeout got there first. A boolean says that more honestly than an int. The existing comment still holds: updates are requested only after timeoutJob is assigned, so the listener never sees it unset.

A few edge cases keep their current shape. A null location with no cached lat and lon returns early through the unavailable path. An empty lat or lon goes through the invalid-coordinates path. Any exception in the query clears the location state. All callbacks stay inside withContext(Dispatchers.Main). The fallback after a failed requestLocationUpdates now calls locationTimeoutFallback on the repository. I still need to confirm that its behaviour matches the old locationFallback. I also need to check where locationTimeout and WeatherLocationListener live, and that both handlers can reach them.

Tests should pin down postWeatherResult. A null result, or one without data, must deliver the existing cache unchanged. A good result must carry the given lat and lon, replace the cache and update the last time. clearLocationState must leave locationStateFlow null and deliver the cache. With the preference off and the network provider enabled, the update handler and the failure listener should deliver the same weather for the same input.